The print-bill builder's public API is hard to read and maintain. Every build function returns a type with an unclear one-letter name. The receipt emitters implement an interface with an equally unclear name, and they emit through two overloads that share the same unclear method name. Callers cannot tell from a signature that these are ordinary RxJava streams that emit one finished receipt list and then complete.

The API should use the standard, readable RxJava types and emitter methods, with no change to what gets printed. The shared list helpers should accept any mutable list that can hold print items, not only an ArrayList.

Right now every builder function in PrintBillBuilder (buildPresetBill, buildSettle, buildQueryPrintByModel, buildOrderPrint and the rest) calls initStyle and then returns `n.create(...)` with a receipt emitter, or on device type 25 hands off to another builder that does. The return type is `n<List<BasePrintItem>>`. Each emitter, such as PresetBillSimplePrinter, QueryPrintSubscriber and PresetBillFullSubscriber, implements `q<List<BasePrintItem>>` and has a `subscribe(p<...>)` method. That method builds the whole list and then calls `a(list)` followed by `a()`. The two calls share a name and are told apart only by their arguments: one pushes the value, the other ends the stream.

Nothing in those names says this is an Observable built from an ObservableOnSubscribe, or that the two calls are onNext and onComplete. Reading or changing the emitters needs that knowledge in your head. Probably any caller that wants to compose these streams has to deal with the unclear type as well.

I want the builder to return `io.reactivex.Observable` and call `Observable.create`. The emitters should implement ObservableOnSubscribe, take an ObservableEmitter, and call `onNext(list)` followed by `onComplete()`.

One option is a type alias over the unclear names. That leaves the unclear names in place. Another is to switch to Single, since each emitter produces exactly one list. But that changes the contract for every subscriber, while this work is only about naming. Keeping Observable preserves the current behaviour exactly: one emission, then completion.

The routing logic must not move. Device type 25 still goes to buildQueryPrintV2, buildPresetBillV2 or buildPresetBillAlt, depending on the entry point. initStyle still runs exactly once on each path. buildPresetBillByCode still ignores its code argument.

The list helpers also need to widen. Today addItemDetailLine and the ReceiptFormatter helpers (addNoBlankLines, addConditionalBlankLines, addDashLine32, addDashLine48, addBlankLines, addSpaceLine) take `ArrayList<BasePrintItem>`. I'll change them to `MutableList<in BasePrintItem>`. Then any mutable list that accepts print items works, including one typed with a supertype, and callers are no longer tied to ArrayList.

addDashLine32 and addDashLine48 are open, so any override has to move in lockstep. ReceiptItemFormatter overrides addDashLine32 with the full-width dash line, and that override must take the same parameter type to keep overriding. I'll check for other overrides too.

Some emitters call `PrintBillBuilder.addItemDetail(...)`, but the builder's function is named addItemDetailLine. Those call sites in PresetBillSimplePrinter and PresetBillFullSubscriber should use addItemDetailLine.

The remaining emitters also need the same conversion: ConsumeReceiptEmitter, SaleReceiptEmitter, the FastBill and Sellout subscribers, OrderReceiptEmitter, DepositReceiptSubscriber and the others. Their code probably has the same shape, but I'll still look at each one. I'll also check every subscriber of these Observables.

A test should subscribe to each builder with a test observer. It should assert exactly one list, then completion, and no error.

It should pin down the device type 25 routing for buildQueryPrintByModel, buildPresetBillWithCode and buildPresetBillByModel. It should also cover the trailing blank lines: none for device type 18, five for other types.

Finally, it should check the detail line from addItemDetailLine. The line appears only when the item's intro text is non-empty and the preference is enabled, and either condition alone adds nothing.